When a recipe page is built for favorites, the embedded picture is labelled PNG although the bytes are JPEG. When there is no picture, the page still gets an empty, broken image tag. The label should say JPEG, and a recipe without a picture should show no image at all.

In FavoriteHtmlTask the bitmap held in imageHolder is compressed as JPEG at quality 90 into a ByteArrayOutputStream. The base64 result is then put into a data URI that starts with "data:image/png;base64,". That header does not match the bytes, so the browser gets the wrong type. When the bitmap is null, nothing is compressed and the stream stays empty. The style block and img tag are still built and assigned to str, so the page carries an image tag with no image data.

I am changing the URI prefix to image/jpeg, because the compression format is what the code actually produces. I am not switching to PNG compression to match the old label. I am assigning str only when the bitmap is non-null, so str keeps its earlier value in the no-bitmap case. The two RecipeHtmlLoader classes build the same markup, so they need the same fix. A test should check that a printed page contains a jpeg data URI whose data starts with the JPEG marker, "/9j/" in base64.